Restoring a saved puzzle breaks now that the mode clock (ScreenManager) sits in the `screens` package and stores elapsed milliseconds in `time` instead of `millis`. PuzzleSave still imports and writes the old names, so it no longer compiles. Restoring a save should put back the elapsed play time and hints used, as it did before.

When a save is restored, PuzzleSave takes the mode's animator, a ScreenManager, and sets its nanos from elapsedTime. It then works out milliseconds from nanos and seconds from those milliseconds, and copies hintsUsed into mode.sequence. ScreenManager now lives in the `screens` package and keeps its fields as nanos, time and seconds. Its update method computes time as nanos / 1000000L and seconds as time / 1000f. The import of `screen.ScreenManager` and the assignment to `millis` both point at names that no longer exist.

I'm updating the import and writing the milliseconds into `time`, with the same arithmetic update uses, so a restored clock matches one that has been ticking. I could call update instead, but it takes a float delta in seconds and adds to nanos, so it can't set an absolute value. Other users of the old package or of `millis` probably need the same rename, and that still needs a look. A test should restore a save with a known elapsedTime and check nanos, time and seconds.